When an image download through the Glide-based download utility fails, callers are never notified. Their listener hears about successful downloads only, so a failed load leaves the caller waiting with no signal. Failed loads should report an error to the listener, including which URL failed.

The download method loads a bitmap with Glide into a SimpleTarget. On success it hands off to a pool thread that calls saveImage and then onDownloadComplete. The comment there says that of the listener methods, only this one is called. That is the gap: the listener has an onDownloadError method, but nothing ever calls it. If Glide fails, the target's default failure handling runs and the caller hears nothing.

I'll override onLoadFailed on the same anonymous SimpleTarget. It calls super first to keep Glide's default behaviour, then, if the listener is non-null, calls onDownloadError with an Exception whose message names the URL. Glide's failure callback probably doesn't hand over a cause here, so a new exception that names the URL is the most useful thing I can pass. This callback most likely runs on the main thread, unlike the completion callback, which runs on a pool thread. The comment should stop claiming that only one listener method is ever called. A test should check that a failing URL triggers onDownloadError exactly once and never onDownloadComplete.